The query-building code does not line up with the helpers it depends on. `Condition` and the update and delete executors name column, table and id handling in several different ways. They ask whether id values should be written inline under three different names, and no single rule holds everywhere. As a result, the R_-prefixed column names, the table names and the inlined id literals can drift apart between the WHERE clauses and the statements. I want every place that builds SQL to use the same naming rule and the same database check. Then MS SQL gets inlined id literals, and every other database binds parameters the same way.

`Condition` builds its WHERE fragments by running columns through a `toColumnName` call and tables through a `toTableName` call on `AppUtils.fileHelper`, except that `appendClause` passes through names and tables already starting with "R_". `addInValues` and the EQUAL path of the typed-condition method also ask `ConnectionPool.inlineIdValues()` whether an id column's values go into the SQL as literals through `ConnectionPool.toSqlLiteral`. The executors ask the same question in their own words: `LinkDeleteExecutor` calls `isInlineParameters()`, and both `ModelUpdateExecutor` and `LinkedModelUpdateExecutor` call `isInterpolating()`. `AppUtils` describes `fileHelper` as the table and column namer with R_ prefix and upper snake case. That is where the names should come from, and the inline decision should be one check that every builder shares.

The root problem is that one concept carries several names. The code cannot agree on it, and a reader cannot tell whether "interpolating" and "inline id values" are meant to differ. Inlining is really about the database being MS SQL, so I make `ConnectionPool.isMsSql()` the single predicate and `ConnectionPool.quoteValue` the single way to render a literal. On the naming side, `ensureRPrefix` says what the column helper does, and `normalizeName` covers tables. I considered keeping the old names as thin wrappers, but that would keep three spellings of the same switch alive. I rename every call site instead.

In `Condition`, `addInSubquery`, `addInRelatedIds`, `addInValues`, `addInLongValues` and `appendClause` all move to `ensureRPrefix` and `normalizeName`. The `isMsSql()` branch now guards id inlining in `addInValues` and in the EQUAL path of the typed-condition method. `addInRelatedIds` prefixes the target column and normalizes the table before handing them to `addInSubquery`, and `addInSubquery` then applies the same helpers again. That relies on both helpers being idempotent, which "ensure" suggests, but I should confirm it for `normalizeName`. `appendClause` still passes through names and tables that already start with "R_". When `addInValues` splits a long list into chunks joined by OR, each chunk repeats the prefixed column name, and that stays consistent because it uses the same helper.

The inline branch keys on `idColumns.contains(name)` using the name as the caller passed it. The null-value path in EQUAL hands an empty string to `appendClause`, while `appendClause` only tests for null. I want to check how `quoteValue` treats an empty string there before relying on the existing comment. Whatever it does, the number of placeholders must keep matching the number of parameters, since inlined ids add no parameter.

Other files need the same treatment. The three executors switch to `isMsSql()` and `quoteValue` around their `R_ID` clause. `Model` switches its key lookups to `ensureRPrefix`. In the same pass I correct `Model`'s hook lookup: the post-save path should read the annotation carrying the after-update handlers (`OnSelect`), and `delete()` should read the one carrying the before-delete handlers (`OnSave`). The doc comments get updated to match. `LinkedModelUpdateExecutor` also casts the result of `findTransactional` to `LinkRevisionTask`.

A test should cover both branches of the switch. When `isMsSql()` is true, an IN or EQUAL on an id column should produce quoted literals and no bound parameters. When it is false, it should produce "?" placeholders with matching parameters. Column names should come out R_-prefixed exactly once, even through the double pass in `addInRelatedIds`. A long value list should split into OR-joined IN groups that each repeat the column name. On the executor side, each executor's parameter count should match its placeholders in both modes. The `Model` tests should show the after-update and before-delete hooks firing on the right operations.